In the opportunities list (FEN_Rec_Opportunites, reached from Fen_Home), the date columns should show their values through the column's display mask, as day/month/year such as 20/03/2025. The test for this screen currently checks only the filtering and the row count, so a date shown raw or wrongly formatted would go unnoticed. The display needs to be right, and a test needs to keep it that way.

The opportunities test now starts the app and opens the list. It then picks the third entry of COMBO_Etape and checks that one row remains. After that it opens the row in FEN_Opportunites and checks SAI_Code. Nothing looks at what the row itself shows. The two dates on that row should come out through their columns' masks. Whether the list's row rendering applies those masks probably depends on other code that changes alongside this, so I want the test to hold the visible text to the expected format.

I'll inflate row 0 from the list adapter and collect its views whose text contains "/2025" using findViewsWithText. I'll assert the first is "20/03/2025" and the second is "30/04/2025". I could address the date columns by name instead, but searching the row's rendered text checks what the user actually sees and doesn't depend on how the row layout is built. The activity test uses the same approach in its affiche helper.

One catch: findViewsWithText is a contains match, and the order depends on the view tree. So the assertions assume these are the only two views matching "/2025" in that order, and I should confirm the column order against the layout. This needs imports for View, TextView and ArrayList.